The logout request identifies the device through a different lookup than login, the API headers and identity reporting use. The same device can therefore reach the server under more than one ID. Logout should send the same device ID as everything else, so the server can match the session it is ending.

Today the logout path in XmppNetUtils calls ChannelUtil.getDeviceUuid(context). It uses that value as the device ID when it is non-empty and falls back to the colon-stripped MAC otherwise. Elsewhere the project is moving to DeviceIdUtil.getDeviceId for this. The XMPP connection parameters, ApiClient headers, ZebraApplication's channel fallback and IdentityReporter all switch to it. If logout keeps the old uuid lookup, it can send an identifier that does not match what login sent, and the server may not find the session to end.

The fix is to call DeviceIdUtil.getDeviceId and import it. The empty-check and MAC fallback stay as they are. The ChannelUtil import probably remains in use elsewhere in the file, so I leave it. A test should pin down that logout passes the same device ID that the connection config sets, and that it uses the stripped MAC when that ID is empty.